Many test Javadocs begin with codes like "S5, S8, S14:", "S9:", "S5-S8:", and the same pattern appears in other suites ("Y1-Y25", "H5, H6:", "D5 and D3"). These codes point at a numbering of scenarios that a reader of the tests cannot look up, and some are already muddled: "S12" heads two different tests, and codes are listed out of order. The comments should read as plain descriptions of what each test checks, with nothing that depends on an outside list. No test behaviour should change.

In AccountTest, each test carries a Javadoc that opens with one or more scenario codes followed by a colon. Examples are "S5, S8, S14:" on the guest start test, "S6:" on phoneLoginOpensTheMainScreen, "S9, S8, S4:" on the register test, and "S5-S8:" on the test where a wrong password, WeChat without WeChat, a guest without the phone permission and an empty nickname are refused. After the colon comes a readable sentence that already says what the test covers. The codes add nothing a reader can act on, because nothing in the test sources defines what S4 or S13 means.

The codes also look stale. "S12" tags both forgotPasswordSetsANewPassword and forgotPasswordTakesOnlyTheLatestCode. "S9" tags both the register test and registerRefusesBadInput. "S5-S8" is a range that overlaps codes given to other tests. Whatever list they came from, keeping them in step with the tests is a chore with no payoff. Leaving them in invites readers to hunt for a definition that isn't there.

I could instead add a legend for the codes somewhere, or swap them for links to a spec. That would keep an outside numbering alive, one the test names and sentences already make unnecessary. Each method name, such as guestBindsQqFromTheNoBindDialog or fullScreenLoginOpensTheMainScreen, plus its sentence says enough. So I drop the prefix and keep the sentence, capitalising its first word where it now starts the comment: "Register from the login dialog", "Forgot password", "The phone login dialog", and so on. For the multi-line Javadocs, I only rewrite the first line and leave the continuation lines as they are.

The same cleanup runs through the sibling suites so the convention stays consistent. ProfileTest's class comment loses "(Y1-Y25)" and its method comments lose their Y codes. DataLayerTest's class comment loses "S1, D5 and D3:". MainScreenTest loses its S14–S19 prefixes. FriendsTest loses H5 and H6. Other test files change too, and they probably follow the same pattern. Before finishing I still need to search the whole project for any remaining comment that starts with a letter-and-number code, so none is missed.

Some edge cases need care. Where a sentence already begins with a capitalised word, only the prefix goes. Where it begins in lower case after the colon ("a new content package", "the launcher's splash"), the first letter gets capitalised. The guest start comment begins with a quoted word, "start", so it stays as is after the prefix goes. I don't reword anything else, even where the phrasing is terse, so these comments change by nothing but the missing code and, where needed, a capital first letter.

Only comments change: no annotations, method names, assertions or harness calls. There is no new behaviour for a test to pin down. What needs checking is that the suites still compile and each test still passes exactly as before, and that the changed comments remain well-formed Javadoc.